The IDC digital card plugin still calls the old API. Persistence asks the IDC feature for a log-enabled state, and logging goes through the old shared logger holder. The plugin should use the feature's "is IDC enabled" check and the shared logger holder that the other plugins now use. That way persistence follows whether IDC is actually enabled, and logging stays consistent across plugins.

Right now isPersistent returns IdcFeature.Companion.logEnabledState(). The name suggests a logging toggle, not whether the IDC feature is on, so persistence is probably keyed to the wrong signal. I'll switch it to the companion's isIdcEnabled check. The display path logs cardIndex and clearToken through LogHolder.logger, which is looked up lazily from CommonsRegistry as an AppLogger. The SMS and NPS logout plugins move to a Log2.logger holder with the same lazy lookup, and the throttle task already uses that holder. This plugin should use the same holder so the logger is cached in one place. I keep the lazy-null-check form rather than introducing a helper, to match the surrounding plugins.

Nothing else in the method changes. The log message and the clearToken branch stay as they are. Still to check: any other callers of logEnabledState, and whether LogHolder is used anywhere else. A test should pin isPersistent to follow isIdcEnabled, and check that the debug line still goes out through the looked-up AppLogger.